PnTEasyModeTest inherits coupon-service state that an earlier test class leaves behind: a lingering service binder, beacons that get registered only once, and coupons already marked as shown. Its results then depend on which class ran first. Each run should start clean so it passes alone or in any order.

Right now setUp starts the SiteServer, installs AndroidHost and sets up the branch info. It never touches the static state that BleAdService and PntAdServiceLife keep. If an earlier class has run the coupon service, PntAdServiceLife.bleAdService still points at that class's service. The cached registration state says the beacons are already registered, so they probably don't get registered again. couponBeaconList also still holds coupons that were shown. Because these fields are static, they outlive the test class, and the easy-mode flow here runs against stale data.

I want to clear them in setUp right after the SiteServer starts, before AndroidHost.install, the same way BleAdServiceTest does. I null the binder reference, call BleAdService.resetCache(), and clear couponBeaconList. BleAdServiceTest also clears scenarioMap. I should check whether easy mode reads that map before I decide to leave it alone here. I'm resetting from the tests rather than changing how the service is torn down, because the production lifecycle is fine and only the test isolation is broken. A good check is to run this class directly after BleAdServiceTest and see that it behaves the same as when run alone.